The day-click handler in the calendar grid reads Calendar fields through bare integers such as 5, 7, 1 and 2. It also keeps a needless local alias of the calendar field and a redundant TextView cast, and its comments have to explain what each number means. Make it readable and self-explanatory without changing which date gets selected or how the date string is built.

Right now onItemClick copies the field calendar into a local called calendarl and clones it into firstDay. It sets field 5 to 1 and works out selectDay as position + 2 minus field 7 of firstDay. If selectDay is positive and the day's TextView is enabled, it builds "year-month-day" from fields 1 and 2 of the alias, adding 1 to the month. Comments spell out that 5 is DATE, 7 is DAY_OF_WEEK, 1 is YEAR and 2 is MONTH. I'll use the Calendar constants with those same values, which makes the comments unnecessary, and I'll read calendar directly instead of through the alias.

I'll keep the comments that still explain intent: the clone leaves the grid's calendar untouched, and the month is 1-based because DayAdapter parses it that way. The cast on findViewById can go, assuming the project compiles against the generic findViewById. The behaviour has to stay identical, so I won't touch the arithmetic or the selectDay > 0 check. A test should click a few grid positions in a month that starts mid-week and check that adapter.selectedDate holds the same strings as before. It should include leading blank cells, which stay unselected.